Searching suggestions for a user's name currently answers a user who has a public channel twice: once as a USER suggestion titled "@alice" and again as a public user channel also titled "@alice". Such a user should appear only once, as that channel, under the bare name "alice". Otherwise search results show duplicates.

Today, `getSuggestions("ali", 20)` against the test backend returns one suggestion of type `SearchTagsApiResponse.SuggestionType.USER`, titled "@alice". The same user also shows up in `getPublicUserChannels()` with the "@"-prefixed title. So whatever builds the suggestions response emits the user both ways and prefixes the name. The app would list Alice twice, and the channel would carry a handle-style name instead of her plain name. I'll change the part that answers suggestion requests so that a user who owns a public channel is reported only through that channel, titled with the bare name. I won't just drop the "@" and keep both entries, because the duplication is the actual problem.

I'm not sure how a matching user without a public channel should be answered, so that needs a look before I touch the user branch. The test should pin three things for "ali": suggestions are empty, exactly one public user channel comes back, and its title is "alice".